The app-lock lifecycle handling should respond to the lifecycle events the observer actually receives from androidx. The shared event-to-case mapping is built on a separate LifecycleEvent enum instead. Going to the background must record the time, and coming back must drive the lock check.

Right now LifecycleHook switches directly on the event with ON_STOP and ON_START cases. On stop, if the lock is enabled, it writes "background_at" to the prefs. On start, it sets lock_required only when enabled and removes background_at either way. Meanwhile LifecycleEventSwitchMap sizes and fills its array from a LifecycleEvent enum. The observer receives androidx's Lifecycle.Event, so that map's ordinals are not guaranteed to line up with the events arriving here. I want a single mapping keyed on the real type, and the hook should dispatch through it.

So I rebuild the map from Lifecycle.Event.values() and its ON_STOP and ON_START ordinals, which map to 1 and 2. Then the hook switches on the map entry for event.ordinal(). Every other event maps to 0 and matches no case, which keeps today's behaviour of ignoring it. The NoSuchFieldError guards stay in place.

Other users of LifecycleEvent probably need a look too. A test should check three things. ON_STOP with the lock enabled writes background_at. ON_START follows the enabled and disabled paths. Events such as ON_RESUME change nothing.